The abstract hooks on ReadRequestParamApiFilter (mockTemplate, required, show, conditons) name their Type argument javaType. That reads like the project's JavaType enum when the argument is really the request parameter's type. Implementers are misled, so the parameter names should say what is passed. Behaviour must not change.

ReadRequestParamApiFilter declares four abstract methods that each take a java.lang.reflect.Type plus an ApiExtra. The Type argument is called javaType. Elsewhere in the code, JavaType is an enum with getJavaTypeByType, so the name blurs the reflected type of the request parameter with that enum classification. Renaming the argument to parameterType in all four signatures makes the contract clear. It is the same kind of clean-up I'm doing across the codebase, such as roleId in RoleProjectService and entity in ReadInterfaceApiFilter.

Parameter names are not part of a Java method's signature for overriding, so subclasses and callers still compile. Implementations may keep their own names, though I probably want to align them too for consistency. I leave the misspelled conditons alone, because renaming a method would break implementers. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.